The super graph settings screen has fallen out of step with the shared widget settings code. Editing a stream should pass the product and board type, not the tab and widget tag. Removing a stream must still save the widget and respond to the confirmation dialog, so the screen keeps building and working.

Right now, tapping a stream calls onStreamEditRequested on the activity with tabId, the widget, the stream, its position and widgetTag. The stream editor probably needs productId and boardType instead, so I will forward those and keep the widget, stream and position as they are. I still need to check where productId and boardType come from. They probably sit in the base settings fragment. After a stream is removed, the fragment calls commitChanges. I will switch that to saveViewsToWidget so the current views are written back into the widget, in line with the base class.

The confirmation callback override is onConfirmed(String tag). I will rename it to onPositive and still call super first. A stale override name could break the build because of @Override, or, if the annotation were missing, leave removal never firing. The "tab_" prefix and substring(4) parsing stay unchanged. A test should confirm that a positive answer to the remove dialog removes the stream at the parsed position and saves the widget. It should also confirm that an edit request delivers productId and boardType to the listener.